The device detail screen and accelerometer chart parser still rely on deprecated boxed-number constructors and redundant casts. These produce compiler warnings and clutter across the device classes. The code should be cleaned up with identical displayed text and parsed chart values.

In `BMButton42`, the detail view builds its signal and version labels with explicit `(int)` casts on `getRSSI()` and `getVersion()`. The chart parser fills `value[i]` with `new Integer(...)` on each trimmed regex group. That constructor is deprecated, and it allocates a boxed object only to unbox it again. The casts look like leftovers. I'm assuming both getters already return `int`, but I still need to check their declarations in `BMDevice`. A `float` or `char` return would print differently once the cast is gone, and `char` would be the worst case.

For parsing, I'm using `Integer.parseInt` rather than `Integer.valueOf`. The target is a primitive slot, and both parse the same way, so an optional minus sign is accepted and an oversized digit run still throws `NumberFormatException`. The same cleanup goes into the sibling device classes. A test should feed a line with negative and positive axes and check the chart entries. It should also assert that an overflowing group still throws, and that the signal and version strings match what they were before.